In WorkOrderDetailsAction, the three places that fetch a service from ServiceRegistry still cast the result to the interface they asked for, for example IProcessSearchService and IUserPreferenceManager. The cast is redundant noise that compilers and IDEs flag. I want these lookups to read cleanly without the explicit casts, with no change in behaviour, so the action stays consistent with the typed registry lookup.

Right now the action retrieves IProcessSearchService in two methods, the first dispatch method and the one that builds a SearchCriteria from the request's "id". It retrieves IUserPreferenceManager in getPreference. Each call is ServiceRegistry.getDefault().lookup(SomeInterface.class), wrapped in a cast to that same interface. Since the class literal is passed in, the lookup probably already returns the generic type T for a Class<T>. That would make each cast redundant, which is why tooling warns about it. I still need to confirm lookup's actual signature before dropping the casts. If it returned Object, the code would stop compiling.

The fix is to remove the casts and leave everything else alone. The variable declarations keep their interface types, so the compiler checks the assignment. The Credentials cast on the session attribute is a different case. getAttribute returns Object, so that cast is still required and stays. At runtime nothing changes, because the cast only restated the static type. A failed lookup still hands back whatever it returned before, for example null. No test needs to change. A clean compile with no redundant-cast warnings in these three spots, plus the existing tests of these actions still passing, is enough to confirm it.